The home screen no longer builds against the rest of the app. It still points at the old locations of the analytics helper and the favourites store, and at utility methods under names the other screens no longer use. Its drawer and signed-in-user calls go through short names that are unclear and hard to check. I want the home screen to compile again and behave as before. A cold start with no splash state should still go to the splash screen. Back should close an open drawer first. A signed-in user's account should still be refreshed.

Today the home activity imports Analytics from helpers and FavoriteStore from util. The shared utility class now imports analytics.Analytics and storage.FavoriteStore, so those classes probably live in those packages now. In onCreate it calls AppUtils.ensureInitialized and AppUtils.navigateToSplash. The new categories and search screens call AppUtils.initialize and AppUtils.restartApp for the same guard on SplashActivity.launchState, so I'll switch home to those names. AppUtils already has a method that starts an activity with CLEAR_TOP and NEW_TASK flags and then finishes the caller. That is probably restartApp. If so, the finish() kept here in HomeActivity is a second call and does no harm, and I'd rather leave it than depend on that.

Two other spots use unclear member names. FirebaseAuth.getInstance().h().Y0() sits in the branch that logs that the user name is not null. Its intent is to refresh the signed-in user, so I'll write it as getCurrentUser().reload(). That branch assumes a current user exists. I should check that the condition above it really guarantees getCurrentUser() is non-null, because AppUtils.getUserName returns null when no one is signed in. In onBackPressed, drawerLayout.C and d become isDrawerOpen and closeDrawer with Gravity.START. The null check on drawerLayout stays, because with launchState 0 the views are never built.

Tests should cover three things. The activity must compile and launch. With launchState 0 it should route to splash without touching views. Back with the drawer open should close it rather than go to AppExitActivity.